The handler in TimeFlowDataSyncListener that attaches a use or share record to an info snippet during data sync is hard to follow. It tests whether the snippet lookup found anything three separate times: once per branch, then again before saving. That makes it unclear whether the record building and the update belong together, and a later edit could easily make them drift apart. Restructure the logic so the null check is made once and governs both record creation and the update. Behaviour must stay exactly the same for use records, share records and missing snippets.

Right now the method fetches the snippet with getISById(dataId). It then branches on two conditions. The first is "info is non-null and the type field equals use", which builds a UseRecord and appends it to info.getUserecords(). The second is "info is non-null" alone, which builds a ShareRecord and appends it to info.getSharerecords(). After that, a separate if(info != null) block calls OISEditorProcessor.updateInfoSnippet(info) and logs the result. The same null guard appears three times, and the type check is mixed into it. A reader has to work out for themselves that share is simply the fallback for any type other than use, and that the update only runs when a record was added.

I want one outer if(info != null). Inside it, a plain if/else on "use".equals(obj.optString("type")) builds the right record, and the updateInfoSnippet call follows in the same block. I could instead return early when info is null. That would also remove the repetition, but the method sets ret and probably returns it at the end, with a catch around the body. An early return would need me to recheck that flow, so nesting inside the existing guard is the smaller, lower-risk move.

The edge cases stay as they are. A null snippet still skips record creation and the update. A missing or unknown type still falls through to a share record, because optString yields an empty string that isn't "use". Every field mapping is kept exactly: personname goes to setDestpersonname for use and to setPersonname for share, useformat versus shareformat, sharechannel only for share, and labeltime through OriDate.getDate. Any exception from these calls still lands in the same try. Nothing outside this method should need to change.

A test should cover three cases. A use-type payload must add exactly one UseRecord with the mapped fields and trigger one update. A payload with any other type, or no type, must add one ShareRecord and trigger one update. An unknown dataId must cause no update call. The value of ret should match what the method returned before for each case.